The settings screen still handles the user-details response with its own inline callback that only dismisses the loader. It should use the same shared observer approach that related goal and community screens are moving to, so response handling lives in one place and stays consistent.

Right now `SettingsFragment` calls `mEditDateViewModel.prUserDetailsAPI` and then observes `mPRUserDetailsData` with `viewLifecycleOwner`. The observer is an inline lambda whose only job is `stopLoader()`. Sibling screens are being switched from their own lambdas to shared, index-selected observer and listener classes, so I want this screen handled the same way. I'll pass `FragmentChangeObserver(this, 3)` as the observer, keeping `viewLifecycleOwner` so updates still stop once the view is destroyed.

The risk is behaviour. I still need to check that index 3 in that observer really targets this fragment and dismisses the loader, and does nothing more. A wrong index could leave the spinner up or run another screen's logic. Registration stays inside the same block as the API call, so repeated triggers still add extra observers, as they do today. A test should show that a user-details response dismisses the loader on this screen and that nothing fires after the view is destroyed.